In LineGraphFrag, the two loops that find the largest amount in arylst_data use a one-letter variable, `l`, that looks like the digit 1 and says nothing about what it holds. Rename it so the peak-finding code reads clearly. Behaviour must not change.

Two places in LineGraphFrag find the peak of arylst_data in the same way. One is around the initial axis setup, the other is inside a later block. Each loop parses every entry with Double.parseDouble, casts it to int, which truncates it, and keeps the largest value in max, starting from 0. The comments nearby then make the axis top 20% above that peak, so a peak of 12345 gives 14814. The only problem is readability: the loop variable is `l`, which is easy to misread as `1`, especially next to `i` and the comparison with max. I rename it to `amount`, which matches the wording of the comments.

I am not pulling the two identical loops into a shared helper. That would be a larger refactor, and this is meant as a pure naming cleanup. The parsing, the truncation, the strict greater-than comparison and the zero starting value all stay the same, so negative or empty data still gives max 0. No test should see a difference. The existing example of 12345 giving 14814 should still hold at both sites.